ProductListFragment no longer compiles against the shared loading-dialog code. The dialog now lives in app.dialog as ProgressDialog, the result codes moved to the status package, and LoadingDialogManager's helpers are now named dismiss/show. The fragment still refers to the old names. It needs updating so that it builds and keeps its current "reuse or recreate" loading-dialog behaviour.

In ProductListFragment, the loading path reads LoadingDialogManager.loadingDialog into a local typed as dialog.LoadingDialog. If that dialog is not yet added, it shows it under the tag "Loading". If it is already added, it asks the manager to dismissLoading and then showLoading with null content. If the slot is empty, it builds a new LoadingDialog, sets a null "content" argument through w0_2.a, stores it in the slot and shows it. The manager's field now holds an app.dialog.ProgressDialog and its methods are dismiss and show. The old imports of dialog.LoadingDialog and constants.ResultCodes therefore point at nothing.

I'm making this a pure rename and leaving the control flow exactly as it is. Rewriting the block into a single manager.show call would be tidier, but that would change behaviour. For the same reason this file keeps w0_2.a for setting arguments and does not switch to the Bundle form used elsewhere. ProductItemListener, ProductsObserver and MobileVerificationFragment need the same rename so everything compiles together, and any other callers of dismissLoading or showLoading probably need a look too. A test should check both cases: when the slot is empty, one dialog is created, stored and shown as "Loading"; when the stored dialog is already added, it is dismissed and a new one is shown.